Our JSON entity classes, including CollectionProduct, mark their wire keys with an unclear `b_2` annotation imported from `ng`. Nobody can tell from reading them how fields map to JSON. They should declare their keys in the standard way that Gson recognizes, with every key kept the same.

Today every mapped property of CollectionProduct (selectedColor, selectedSize, selectedPld, prices, flags, selectedSku, isRepresentative) carries `@b_2("…")`. The many sibling entities in the cms, collection, search, product, storebasket and optout packages do the same. The name says nothing, and a reader cannot tell whether Gson honours it. It probably mirrors Gson's key annotation, but I don't want the mapping to rest on that guess. I'll switch to `com.google.gson.annotations.SerializedName` everywhere and drop the `ng.b_2` import. I won't write a local wrapper annotation, because Gson only reads its own.

I have to keep each class's exact form. Where a class uses the `@field:` use-site target, that stays. Where it uses the `value =` named argument, that stays too. Every key string stays exactly as it is, including cases where the key differs from the property, such as "priceGroups" feeding priceGroup. Any shrinker keep rules that refer to the old annotation still need a look. A test should parse a CollectionProduct payload and check that each key lands in its property. It should also check that an absent isRepresentative stays null rather than false.